When an ad jumps forward in playback, the quartile metrics it missed are fired starting from the highest quartile, not in natural order. Also, the ad screenshot bitmap is not recycled if writing or uploading its image file fails, so memory can leak. Both should be fixed.

The quartile catch-up code builds the list of missed percentages by walking from percentage / 25 down to 0. It stops at the first index already marked in firedQuartileMetrics. Because of that walk, the resulting list runs from the highest quartile to the lowest, and the forEach fires them in that order. Trackers probably expect first quartile before midpoint before third quartile. I keep the takeWhile walking downward, because that is what finds the contiguous unfired block above the last fired entry. I only reverse the result before iterating. Starting the walk from 0 upward would not respect the "assume earlier ones fired" rule. A test should skip from 0 to past 75% and assert that events fire in ascending order.

In the screenshot upload, ScreenshotUtil.recycle(it) runs only after writeBitmapToFile succeeds. If createNewFile or the write throws an IOException, the bitmap is never recycled. Moving the recycle call into a finally block frees it on both paths. The bitmap is not used after the write, so recycling it after setting imageRequestBody is fine.